Several things go wrong on the write-queue screen. If a row is deleted from a queue that has repeated values (two URLs, or two entries with the same icon or type), the wrong entries can be dropped, so the queued values, icons and types stop matching. A contact written to a tag carries a stray zero byte before the vCard text, which readers may reject. Scanning a tag while write mode is on but nothing is queued should do nothing. Application entries should record the queued app in history, not whatever app was last typed.

The delete handler is the main problem. Each row stores its child index from when the screen was built as its tag. The handler reads that tag, looks up the row's value, image id and type in the templist snapshots, and then calls remove(Object) on list_add, list_add_image and list_add_type. The tag is a creation-time index, so it only makes sense against the snapshots. remove(Object) drops the first equal element in each list, and the lists are searched one by one. When another row shares the URL, the icon or the type, each list can lose an entry at a different position, and the three lists fall out of step. The Integer wrapping exists only to avoid remove(int), and it shows that the design works by value when it should work by position.

The row's position among the rows still shown is the index I want in the live lists. That holds as long as rows are built in list order, one per entry, and every delete removes one row and one entry at the same spot, which seems to be how the screen works. So I read L_dyanmic.indexOfChild(childView) before the view is removed, because afterwards the index would be -1, and then call remove(int) at that index on all three lists. I could keep the tag and recompute it after each delete, but that means rewriting every sibling's tag. Asking the layout gives the same answer with no extra state. The templist snapshot is no longer needed for deletes, so its comment should stop promising that. I am leaving its filling alone for now, though whether anything else still reads it needs a look. Removing by position also means pos must be an int, not an Integer, so that the index overload is the one called.

In onNewIntent, a scan in write mode with an empty list_add still goes into the write path. The doc says only the first queued task is written, and with nothing queued there is nothing to write. Adding a !list_add.isEmpty() guard makes such a scan a no-op and leaves write mode as it is. TasksActivity needs the same guard against task_add, so the two screens behave alike.

In the Application branch, valid_value is set to appstring. That is probably a static holding the last app chosen on the input screen, not the entry being written. The loop already has item, which is the queued value, so the history should use it. Otherwise a queue holding several apps records the same name for each.

createRecord_contact adds a leading zero byte that MIME vCard records do not use. That byte looks carried over from the URI-record layout. The payload should be exactly the ASCII bytes, and the doc example needs to say three bytes for "ABC". Tests should cover a few cases. Deleting a row from a mixed queue with repeated icons or types should keep the three lists aligned by index. A contact payload should equal the vCard text. A tag scan with an empty queue should leave write mode unchanged.